The enum the island controller uses for overlay window size is named IslandMode. The name sounds like a display state of the island, but the type only governs how big the overlay window is. DeferredAction's queued mode-apply callback should take and cast the properly named window-size type, so it still compiles and works after the rename.

IslandController's islandState field is becoming WindowMode, with values HIDDEN, TARGET and CANVAS. DeferredAction still refers to IslandMode in two places. One is the constructor parameter, used by the controller path that always sets kind 2. The other is the default branch of run, which casts argument to the mode type before calling controller.applyMode(mode, 0.0F). Once the enum is renamed, both references break at compile time. The fix is to switch both to WindowMode.

I am not adding an adapter or keeping the old enum as an alias. That would leave two names for one concept, and the generic Object argument field would then need checks to tell them apart. The rest stays as it is: the argument field remains Object, the cast still happens in the default branch, the mode is always applied, and the morph stays conditional. Other callers of applyMode and other uses of IslandMode probably need the same rename, so that still needs a project-wide look. A test should queue a kind-2 action with each WindowMode value and check that applyMode receives that value.